The TCP race tasks, including the ECDH handshake task, build their error messages, separators and log lines through a string helper with an unclear class name and an unclear method name. Other network classes already use a differently named helper, so the codebase has two spellings for the same step. Reading or changing a message means first working out what that call does. All call sites should use one helper whose class and method names say what they do. Connection and timeout behaviour, and the text of every error and log message, must stay exactly as it is.

Right now `RaceTcpByECDHTask.execute()` builds `errorSeparator` and `exceptionPrefix` at the top with `H4be49245._se_v1("").intern()`. Every error path uses the same call: a host/port parse failure, the latch timeout, a handshake error stored in `handshakeError`, a connection that never became active, and the two catch blocks. It builds the error text and passes it to `updateConnectError`. The verbose log in `channelActive`, the info log in `exceptionCaught` and the success log also go through it. `RaceTcpByPingTask` follows the same pattern. `NetworkQualityDetectorImpl` and `ECDHKeyExchangeHandler` already import `StringScrambler`, but they still call it as `_se_v1`. So there are two class names for one helper, and neither call site tells a reader what it does.

What I want is one name everywhere: `StringScrambler` as the class and `scramble` as the method. The race tasks switch their import from `H4be49245` to `StringScrambler`. Every `_se_v1` call, in these files and in the ones that already use `StringScrambler`, becomes `scramble`. I could add `scramble` as a thin alias and leave `_se_v1` in place. That would leave the codebase with two spellings again, which is the problem I'm fixing. Renaming the call sites directly keeps one obvious entry point.

This must be a pure rename. Each call keeps its argument, which is `""` everywhere in the ECDH task, and keeps the trailing `.intern()`. The concatenation order stays the same, so `errorMsg` is assembled from the same pieces in the same order. That includes the timeout message with its literal `""` between two helper calls, and the parse-failure message that puts `e` before `this.url`. `updateConnectError` keeps its arguments, and the two catch blocks keep their current `false` or default flag. The latch, `channelFuture.cancel(false)` and the `connected` check do not change. I'm not touching the control flow, only the name of the helper being called.

The edge case to watch is the helper class itself. `scramble` has to exist with the same signature and behaviour `_se_v1` had. Otherwise these call sites will either fail to compile or, worse, silently produce different text. Before I drop `H4be49245`, I need to check whether anything else in the project still imports it. Any leftover `_se_v1` callers outside the files I'm editing would also break once the method is renamed, so I'll search the whole project for both names.

There are related edits. `RaceTcpByPingTask` gets the same import swap and call rename. `NetworkQualityDetectorImpl` and `ECDHKeyExchangeHandler` only need the method rename. While I'm in `NetworkQualityDetectorImpl`, its `ConcurrentHashMap` import from `j$.util.concurrent` should point to `java.util.concurrent`, so it uses the standard class like the rest of the code. That one is a behaviour-level change in principle. The map's use should work the same, but I'll check how `mServerQualityData` and related fields are declared and used.

For tests, the main check is that the project compiles with no remaining references to `H4be49245` or `_se_v1`. Beyond that, a test on the ECDH and ping tasks should pin down the exact output. Force the parse failure, the timeout, the handshake error and the not-connected path. Then assert that the message and prefix passed to `updateConnectError` are identical to what the old helper produced for the same inputs. A small unit test on the helper can confirm that `scramble` returns what `_se_v1` did for the arguments these call sites use.